The bus-line screen reads the saved route through accessor names with a trailing "2" (startName2, endId2 and so on). The entity and its DAO are being moved to the plain names (startName, startId, startAddress, endName, endId, endAddress). The fragment needs to follow that move so it keeps building and keeps showing the start and end labels, including "我的位置", exactly as it does now.

In BusLineFragment, updateRouteLabels takes a nullable AddressLineSearchEntity. If the record is null or the start name is empty, the start label shows the grey placeholder "从哪里出发". Otherwise it shows the name in #222222, or "我的位置" when viewModel.isSameAddress matches on name, id and address. The end label works the same way with "你要去哪儿". The logic is correct. The trouble is that it reads startName2, startId2, startAddress2, endName2, endId2 and endAddress2. The DAO implementation alongside is moving to getStartId, getStartName and similar plain accessors, so the "2" names probably stop existing on the entity and this file would stop compiling.

I'll rename the property reads and touch nothing else. That means no change to the placeholder texts, colours, null or empty checks, or the arguments passed to isSameAddress. The risk is mapping a field to the wrong one. In particular, endId has to reach isSameAddress in the id slot and endAddress in the address slot, the same as the start pair. Other users of the entity probably need the same rename, so I'll search for any leftover "2" accessors. A test should cover four cases: a null entity, an empty start name, a name that isSameAddress matches so the label shows "我的位置", and a plain name that shows as-is. It should check both the label text and the colour.